On the procedure progress screen, a failed procedure request can go unnoticed: when the building schedule tree then loads successfully, the failure state that the picker relies on is wiped. The picker should reflect the outcome of the procedure request alone, whatever happens with the tree request.

In the success handler for getBuildingScheduleTree, the code sets mMode to an empty string whenever procedureMultiInfos is non-null. The comment presents a successful tree reply as what clears the failure mode that the picker receives. But mMode is really the failure state of the procedure request, and the picker reads it. A successful tree reply says nothing about whether the procedure request worked. If procedureMultiInfos happens to be non-null, probably left over from an earlier load or initialised up front, a real procedure failure is silently cleared. Tightening the null check would keep the same coupling, so I am removing the reset from the tree handler and rewriting the comment to say that mMode belongs to the procedure request.

I still need to check that the procedure request's own handler clears mMode when it succeeds. Otherwise a retry that succeeds would leave the failure mode stale. A test should pin down two cases. When the procedure request fails and the tree request succeeds, the picker still gets the failure mode. When the procedure request succeeds, the mode is cleared, whichever order the two replies arrive in.